The image directory screen cannot be opened in a test, and probably not reliably in the app either. The directory preference on it cannot be built from the preference XML, because it has only a constructor that passes a null context. Opening the screen should list the configured image directory and keep the chosen directory in preferences. A test should prove that it does.

Today DirectoryPreference has only a protected no-arg constructor that calls super(null). That means the preference framework has no constructor it can use when it inflates the preference from XML. It also means the preference never receives its ActivityResultManager, so nothing can start the directory picker for it. I am giving it a public (Context, AttributeSet) constructor. That constructor sets the dialog layout and asks Components.from(context) to inject it. The application component then gets a matching inject method, which pulls the activityResultManager from the host context cast to BaseActivity. This requires the hosting screen to be a BaseActivity, and I state that in the constructor's doc comment. I am also correcting the DLog import.

To pin this down, SettingsTest gets a test that starts from a fresh database and writes a temporary folder into the default shared preferences under "image_directory". It then builds ImageDirectoryListActivity through Robolectric. Loading is probably asynchronous, so the test waits until the imageDirectories ListView has an adapter with exactly one entry. It then checks that the entry's text starts with the folder path and that the screen's preferences still report the same image directory. Checking with a prefix rather than equality leaves room for extra detail after the path.